The browser screen cannot open the video downloader browser. When a link needs to go to it, both launch paths name the activity by its class name string, and that string is out of date. The app's activities now sit in an Activity subpackage, so the old name no longer resolves and the launch fails. Opening that screen from the browser should keep working under either package name the app runs as.

In BrowserFragment there are two places that build an explicit Intent with setClassName and then start it. One is the URL-override path and the other is a second handler. Each checks PACKAGE_NAME and picks either "android.support.v4" or "com.zennotec.hdvideodownloader" as the package. In every branch the class is "com.zennotec.hdvideodownloader.VideoDownloaderBrowserActivity". The activities are moving into com.zennotec.hdvideodownloader.Activity, as MainActivity, SplashActivity2 and PreferencesActivity already do. Once VideoDownloaderBrowserActivity moves too, that string names a class that does not exist, and startActivity will probably throw ActivityNotFoundException.

The fix is to put the Activity segment into all four class strings and leave the package-name branching as it is. I could replace the strings with a class reference, but setClassName with an explicit package is deliberate here, so I keep it. I still need to check that the manifest declares the activity under its new name, and that VideoDownloaderBrowserActivity really moves into that package. A good test would trigger each launch path and assert the started intent's component class name, checked against the real class's getName(), for both values of PACKAGE_NAME.